Several spots in the UI code give colours as raw integer literals: the transparent dialog window background, the transparent grid selectors, and white label text. Readers have to decode the hex to see what is meant. These values should be written as named colours so the intent is obvious, with no visible change on screen.

In CameraWiFiListDialogFragment the dialog window gets a ColorDrawable built from 0x00000000, and the comment beside it says this makes the background transparent. The QuickRecord fragments do the same kind of thing: their grid selectors use ColorDrawable(0), and the unselected template name uses 0xffffffff. Each value is correct. The trouble is only that a reader has to work out the hex. Android already has Color.TRANSPARENT, which is 0, and Color.WHITE, which is 0xffffffff. Using them keeps the behaviour the same and makes the meaning plain. I prefer that to adding project-level constants or colour resources.

The dialog file and QuickRecordTemplateFragment need an import for android.graphics.Color. QuickRecordEffectFragment probably imports it already, but I still need to check before relying on that. Because the integer values do not change, there is no new behaviour for a test to cover. A quick look that the dialog still shows over a see-through background, and that the grids show no press highlight, should be enough.